The interface that pushes sync and notification updates to the React Native side is called `EventListener2`. The name is misleading, because it is something that emits events, not something that listens to them, and the "2" tells readers nothing. Please give it a name that says what it does and use that name everywhere it is used: the Dagger modules, their providers, the sync services and the tests. Behaviour must not change.

Today NotificationModule binds `NotificationUpdatesEmitter` as a singleton under the type `EventListener2`. `provideNotificationSyncService` then takes an `EventListener2` and passes it into `NotificationUpdatesManager`. SyncModule's `provideSyncService` takes the same type for `AssistanceSyncService`. The type is an emitter toward React, so I'm renaming it to `ReactEventEmitter` in the `core.react.eventemitter` package. I'm doing a straight rename rather than adding a second interface and aliasing the old one. That way there aren't two Dagger keys for one binding, and there's no risk of a consumer silently asking for an unbound type. Because Dagger matches bindings by exact type, every provider method, factory and consumer has to move together. Any place that still asks for `EventListener2` will fail the graph build.

In this module only the import and the two signatures change. The `@Singleton` scope and the construction of `NotificationUpdatesEmitter` stay as they are. Elsewhere I have to update the handwritten `SyncServiceFactory` and `SyncServiceProvider` with their `create`/`provide` signatures and Javadoc, plus `AssistanceSyncService`. `NotificationStoreTest` builds its recording stub with `Recorders.recording(...)`, so it needs the new class literal. Other users probably exist, such as `NotificationUpdatesManager` and the emitter itself, and I'll search the whole project for leftovers. The existing tests should pass unchanged apart from the type name, which confirms the rename changes no behaviour.